Other parts of the codebase refer to the offers list and the single offer card by the names OfferList and OfferCard, but this screen file only provides offersPanel and offerCard. Those callers cannot resolve the names. The same composables should be reachable under both names, with no change in behaviour.

Right now OffersScreenKt exposes offersPanel and offerCard. The list takes the offers, an I0.p_2 modifier, the composer and the changed mask. The card takes a RecommendedVpnOffer, an m4.f_2 link-click callback, the composer and changed. Callers elsewhere expect OfferList and OfferCard with the same parameters. Renaming the existing methods would break every current caller of offersPanel and offerCard, and I would rather not hunt those down. So I am adding two thin static forwarders that pass every argument, composer and changed included, straight through to the existing composables. No group or restart logic is duplicated, so recomposition behaves the same under either name.

Other files being renamed alongside this one probably have similar callers, and those still need a look. A test, or simply a build, should show that OfferList and OfferCard resolve. It should also show that each one renders exactly what offersPanel and offerCard render for the same input.